Reloading a forum's page in the add-block screen should hand its results to the screen's usual paging logic. That logic appends items, marks loading complete once all items are in, and hides the footer. Today the reload runs through a separate background task, and the two paths may not stay consistent.

Right now `reloadPage` shows the "please wait" message and starts a thread running `AddBlockReloadTask` with the forum id and page number. `appendItems(Bundle)` is private. Its comment describes the paging rule: with 20 per page and a count of 45, loading completes on the third page, at 20+20+5 = 45 items. The footer is hidden even when nothing was appended. Because the method is private, a task in its own class cannot call it. So any background work probably has to repeat that logic or reach it some other way.

I'll have `reloadPage` start `AddBlockTask2` instead, and relax `appendItems` to package-private so a task in the same package can call it directly. I'm not wrapping it in a new public accessor. The signature and the loading message stay as they are. I still need to check that `AddBlockTask2` calls `appendItems` on the UI thread, and whether `AddBlockReloadTask` has any other callers. A test should pin down that the final page completes at the stated count and that the footer hides on an empty page.